The repository implementation now lives in the core package as a concrete implementation class. The continuation and suspend-lambda classes in app.profiles2 still hold references typed to the old ProfileRepository. These classes need to refer to the implementation type so the module compiles and they keep reaching its lock, flows and helpers.

StoreResumeContinuation keeps its receiver in this$0 and a spilled copy in L$0, and its constructor takes the receiver. All three are typed as ProfileRepository. The sibling suspend lambdas reach into the same object: DisableProxyPreferences, EnableProxyPreferences, StartupPreferencesSaveTask, PasswordRevealTask and ApplyStartupPreferences. They touch fields such as lock, startupFlow and startupSettings, and call the static applyPreferences. Those members belong to the concrete class in ru.obnoro.proxyswitcher.core. So the fields and parameters have to carry ProfileRepositoryImpl, with an import.

Typing against an interface instead is not an option here. The lambdas read fields directly and call a static helper on the class, so the implementation type is what they need. The continuation only stores the receiver and changes nothing else, so I retype it the same way. Callers that build these objects probably pass the repository as this and need a look. A compile of the package, plus a test that starting and resuming a repository suspend call still completes, would pin this down.